Our composable and callback lambdas return a project-local singleton, `us2.a`, as their "no result" value instead of Kotlin's `Unit`. In the main lambda dispatcher that value sits in a local called `typeface`, which makes every branch look as if it returns a font. Kotlin code that receives these results, or compares them against `Unit`, probably sees a different object. Every one of these lambdas, including the early-exit skip paths, should return the real `kotlin.Unit` instance. Signal calls that pass the same placeholder should also send `Unit`, so results behave as Kotlin expects.

Right now the `LambdaDispatcher` invoke method reads `us2.a` once into a local named `typeface`, next to `baseModifier` and `emptyMarker`. Every switch branch except case 6 returns that local, including the default branch. So do the early returns taken when `composer.N(changed & 1, (changed & 3) != 2)` is false and `composer.Q()` runs. The value is also used twice as an argument. In case 1 it goes to `target.j.s(...)` after each insertion that passes the filter. In case 6 it is the second argument of `scope.I(new ColumnSlot(-431986394, true, inner), ...)` before `measurePolicy.g` is called.

The problem is that `us2.a` acts as a unit value without being `kotlin.Unit`. These classes implement function-like interfaces such as `eh0`, `gh0`, `pg0` and `ah0`, which Kotlin callers probably treat as returning `Unit`. Anything downstream that checks identity against `Unit.INSTANCE`, or hands the result back to Kotlin code, gets a foreign object. The name `typeface` adds confusion: a reader expects a font, yet the value is only ever a "done" marker.

I'll import `kotlin.Unit`, replace the local with `Unit unit = Unit.INSTANCE`, and keep a single local so every branch still returns one shared instance. `ComposeContent` already names its equivalent local `unit`, so the two classes will read the same way. I'm not going to redefine `us2.a` to point at `Unit`. `us2` is used as a declared type in places like this local, so aliasing it would leave the type mismatch and the confusing indirection in place. Renaming the variable alone would fix readability but not identity, which is the actual need.

The two argument uses are the edge cases. For case 1, whatever `target.j.s` does with its argument now gets `Unit`; I'd like to confirm it only treats it as a notification and doesn't compare it against `us2.a` anywhere. For case 6, `scope.I` may use that argument as a key or marker. Any other caller that passes the same placeholder for the same purpose must switch at the same time, or the values would no longer match. The skip paths matter just as much as the normal ones, since a lambda that returns `Unit` only on its happy path is still inconsistent.

This can't stay local to one class. Many classes return `us2.a` directly: `ComposeLambda`, `FloatBinaryAction`, `PointerInputHandlerKind`, `IndexedDefaultProvider` case 21, `StyledContent`, `PathJoiner`, `SelectionHandleUpdater` and `DispatchFunction`. `DispatchFunction` also passes it to `pending.s` and assigns it to `result`. `PositiveFloatLambda` passes it into `invokeSuspend`. Several doc comments name `us2.a` in the text and need the same wording change, for example the one noting that one `DispatchFunction` branch returns null instead of the unit value. After the sweep I'll search the whole project for remaining `us2` references. Whether `us2` can be deleted outright still needs a look.

A test should call the dispatcher for each kind that can run without a live composition and check that the result is the same object as `Unit.INSTANCE`. That check should cover a skip path, where `composer.N` returns false and the method returns early. For case 1, a recording target should confirm `j.s` receives `Unit.INSTANCE` once per accepted insertion and not at all when `filter.b.b(item.f)` is true. For case 6, the test should confirm the value passed to `scope.I` is `Unit.INSTANCE`.